When a text box that Word saved in both DrawingML and VML forms, originally unfilled, is put in line and then floated again, the saved file loses the white fill the program shows for it. Floating the box again, including through Undo and Redo, should keep that fill in the DrawingML choice Word reads first, so Word shows the box as it appears in the program.

The test drives an AlternateContent text box through putting it in line and floating it again, checking after each step and after Undo and Redo. Its saved helper counts the wp:anchor elements and makes sure no "position:absolute" style remains. It says nothing about fill. When the box floats again, the program shows it white. The box was saved unfilled, though, so the colour probably never reaches the DrawingML form. The binder only pushes a solid fill out when the fill type changes. On this path the type is already solid, so nothing writes the colour.

In the binder I plan to add a branch for a Word shape made solid whose colour may already be the one it has. That branch writes the fill colour explicitly, instead of reworking the fill-type change logic. In the test, the saved helper should assert that every floating save holds an a:solidFill with srgbClr FFFFFF. In-line saves skip that check. The check runs for each step, its Undo and its Redo, so each path must keep the fill.